Recording a video review should go through the capture app to the front camera, and the recorded video should reach the review details. Tests of this flow must not inherit file-provider state left by an earlier test, or they break depending on test order.

The shared test base already resets static state in freshStart before every test. It starts Firebase and Picasso, clears the click debouncer and event bus, sets ManageUserActivity.isRunning to false, and nulls the SharedPreferencesManager instance. The new video-review test hands the camera a file provider URI as the output target. FileProvider keeps its path roots in a static map, sCache. Once one test resolves the roots, they stay tied to that test's folders. A later test, which has fresh temporary folders and points external storage somewhere else, would then get stale paths and a URI that maps to the wrong place.

I clear sCache by reflection in freshStart, next to the other resets, and add a line about it to the Javadoc. I clear the map rather than setting the field to null, because FileProvider probably reads it without a null check. The test for this should pin down that the EXTRA_OUTPUT URI the capture app passes on matches the one it received, and that the flow still ends in ReviewDetailsDialog when other tests run first.